The story screens look up their ScrollView layout through ViewIds, but they look up their Next button through ResourceIds. They also wire the button with setOnSafeClickListener. Every chapter activity should use one id lookup for both views and one click-wiring helper, so the screens stay consistent and new screens have one pattern to copy. Button behaviour should be unchanged.

In this activity, onCreate finds the route A ScrollView through ViewIds.chapter_eight_act_one_part_two_route_a_layout. setupNextButton finds the button through ResourceIds.BTN_chapter_eight_act_one_part_two_route_a_next_btn and attaches ActOnePartTwoRouteAListener via ViewExtKt.setOnSafeClickListener. I will move the layout lookup to ResourceIds and switch the listener to ViewExtKt.setClickListener. I could have done the reverse and moved the button onto ViewIds, but the buttons already read from ResourceIds. The same edit applies across the chapter five and chapter eight activities.

Before relying on this, I need to confirm that ResourceIds defines every layout constant the activities use. I also need to check whether setClickListener keeps whatever double-tap protection setOnSafeClickListener gives. If it does not, a quick double tap on Next could start the next screen twice. The order in onCreate stays as it is, so Next is still wired before the route text check. A test should open the screen, check that the layout is found and not null, and check that one tap on Next reaches the listener.